Every Robolectric test class repeats the same lines: start the app server in @Before with AppRun.startServer("NORMAL", 2) and stop it in @After. The test classes should share one way of running the server around each test, with the same mode and count, so the setup lives in a single place.

Today SingleExportTest, like StartTest, GalleryTest, DragTest and the other job tests, keeps an AppServer field. It starts the server in a @Before method with AppRun.startServer("NORMAL", 2) and calls server.stop() in an @After method. Nothing differs between the classes, so I want the lifecycle in AppRun as a JUnit rule that the tests declare once. A shared base class would also remove the repetition, but it spends each test's single superclass. A rule composes with a class's own @Before, as MultiImageTest shows: it keeps its media-player stub in a renamed setUp. Rule-based before/after also has to stop the server when a test fails.

The Server class in AppRun still has to be written. It probably extends ExternalResource, starts in before() with the same "NORMAL", 2 arguments, and stops in after(). Tests must not rely on the field's type, since the field is now AppRun.Server rather than AppServer. This needs a look in any test that calls methods on server. A test should check that each test sees a fresh server and that a failing test still stops it.